The app crashes when a network call fails with an exception that has no message. The error handlers in HomePresenter, and in many other presenters and activities, read the exception message as "code|message" to build a ResponseHeader for the failure callback. When the message is null, the handler itself throws, so the user gets a crash and never sees the error. A failure with no message should still be reported to the screen, under the usual fallback code, instead of crashing.

Each onError handler in HomePresenter calls e.getMessage().split("\\|") directly. Throwable.getMessage() can return null, for example for many IOException subclasses or an exception thrown without text, and a null message makes split throw a NullPointerException inside the error path. A message that contains "|" gives a repcd and a repmsg. A message without one falls to the else branch, which the nearby comment says uses code MCA00001 with the whole text as the message. I want a null message to take that same fallback path. The smallest fix is to substitute an empty string for null before splitting. "".split gives a one-element array holding an empty string, so the length check sends it to the MCA00001 branch with empty text. An early return or a separate null branch would skip success() and leave the caller with no ResponseHeader, which is worse.

The same pattern appears in many other classes: ElecPre, PayPresenter, CommonPre, HttpCompatibleInterfaceTools, SelfTelephoneReplyPre and more. I apply the same inline guard in each and update the comments that still say a null message throws. A helper would be cleaner, but the inline form keeps each change local and easy to review. Tests should cover three cases: a null-message exception gives repcd MCA00001 with an empty repmsg and no crash, "E100|timeout" still splits into code and message, and text with no "|" keeps its current behaviour.